Sending an education entry through a Parcel fails when the school has no logo information. A profile education such as one with only an id and a name ("Seoul") should survive a round trip through its Parcelable wrapper and come back equal to what went in. Today a missing logo is not accepted, so profiles with incomplete school data cannot be passed between screens or saved with state. Missing logo information is normal for schools and companies. The wrapper for that logo data should treat "no logo" as a valid value rather than an error.

The wrapper `ProfileCareerAndEducationLogoUseCase$$Parcelable` types the logo use case as non-null everywhere. That covers the constructor property, the `write` parameter, the `read` return type, the cast of `identity.get(existingKey)`, and `getParcel`. Writing starts by asking `identity.getKey(useCaseEntry)`, and reading treats a non-reserved existing key as a reference to fetch from the identity collection. I believe the identity collection probably gives null a reserved key of its own, so a null logo is written as a bare key. When it is read back, `identity.get` then hands back null, and the cast `as ProfileCareerAndEducationLogoUseCase` throws. On the writing side, a Kotlin non-null parameter also rejects null at the call boundary. Either way, an education without logos cannot make the trip.

I could make the enclosing education wrapper write a presence flag and skip the logo when it is absent. But the identity scheme already seems to carry null as an ordinary reference, so the smaller and more consistent fix is to let the logo wrapper itself accept and return null. I am making the type nullable in all five places: constructor, `write`, `read`, the cast to `ProfileCareerAndEducationLogoUseCase?`, and `getParcel`. The loop-detection throw for reserved keys and the register-before-fields order stay as they are.

Callers of `read` and `getParcel` now receive a nullable value. The education and career wrappers, and anything else that uses this one, still need a look to confirm they assign the result to nullable fields rather than forcing it. The test should build a `ProfileEducationUseCase` with only `id = 4` and `name = "Seoul"`, round-trip it through its wrapper's `CREATOR`, and assert equality. That pins down both the write and read paths for a missing logo.